Several places gate foreground-service behaviour on a bare API level number, 26, when starting or running background services. That literal is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In LiveRoomImpl, two spots build an Intent for a service and choose between app.startForegroundService and app.startService by comparing Build.VERSION.SDK_INT against the literal 26. UploadLogService's startAsForeground returns early when SDK_INT is below 26. All three are the same Android O threshold, written as a magic number. That is also the level the nearby comment gives for the startForegroundService requirement. Build.VERSION_CODES.O is exactly 26, so swapping in the constant keeps every comparison the same: >= stays >=, < stays <. I'm not extracting a shared helper, because three one-line checks don't justify a new method, and the constant already documents the intent.

Edge cases don't move. Devices on API 26 still take the foreground path, and API 25 and below still use startService or skip the notification setup. The two sides have to agree. If the caller starts the service with startForegroundService on O and above, the service must call startForeground, so UploadLogService's guard needs the identical threshold. Other literal 26 checks in the project probably deserve a look too. A test, if any, would only confirm that the branch choice at API 25 and 26 is unchanged.